While albums are being reloaded, the gallery freezes. The storage scan can take a while, for example on a large card or after a big folder copy, and no frames are drawn until it finishes, so the UI looks hung. The wanted outcome is that rendering and interaction carry on during the scan. The new album data should only take effect once it is complete and consistent. Any open folder should then be refreshed, or closed if it is now empty, just as it is today.

Right now `loadAlbums` is a synchronized method, so the monitor on the model is held for its entire body. That includes the MediaStore query, the walk of the folders under each storage root, and `MediaScanner.scanFolders` over `StoragePaths.appDataPath`. Frame drawing probably takes the same monitor to read `folderIndex`, `items` and `currentIndex`. If so, every frame waits on disk I/O for as long as the scan runs.

The scan itself only builds the local maps `visible` and `hidden` from the context, the exclusions and the sort settings. It doesn't touch shared state, so it can run without the lock. Only the publishing step needs to be guarded: setting the folders on `folderIndex`, `showAlbumList()`, and refreshing `items`/`currentIndex` for `openFolder`. Those all mutate state the renderer reads, and they must appear atomic so a frame never sees new folders with stale items. So I drop the method-level `synchronized` and wrap just that tail in `synchronized (this)`. That is simpler than a copy-and-swap scheme or a background thread, and it keeps the same monitor that other synchronized methods likely use.

The fallback that lists files of an open folder missing from the index does I/O too, but it writes into `items` directly, so it stays inside the lock. `settings` is now read outside the lock. If it can change concurrently, a scan might use a mix of old and new sort orders. That probably only affects ordering until the next reload, but the callers should be checked. Two overlapping `loadAlbums` calls now scan in parallel, and the last one to publish wins. A test should check that a synchronized read, such as drawing, finishes while a scan is blocked. It should also check that after the reload an emptied open folder is closed and `currentIndex` is clamped to the new size.